The presenter members injectors, including the one for WalletPresenter, type their image-loader and app-manager dependencies as com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. Those names say nothing about what the dependencies are. They also do not line up with the descriptive image-loader and app-manager types the presenters' injected fields are meant to use. The injectors should refer to those dependencies by their proper framework types, so they read clearly and stay consistent with the fields they fill. Every presenter injector should follow the same convention, and nothing about how injection behaves should change.

Right now WalletPresenterMembersInjector holds four providers: RxErrorHandler, Application, c_2 for the image loader and g_2 for the app manager. It imports c_2 from com.jess.arms.c.e and g_2 from com.jess.arms.d. It uses those two types in the provider fields, the constructor, the static create factory, and the setImageLoader and setAppManager helpers. Those helpers assign to WalletPresenter.mImageLoader and mAppManager, as the @InjectedFieldSignature annotations state. It is unclear what c_2 and g_2 refer to. The role is only readable from names such as imageLoaderProvider, appManagerProvider, setImageLoader, setAppManager and the field names in the @InjectedFieldSignature strings.

The fix is to use the descriptive types: ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I change only the type references and the two imports. The field names, parameter order, injectMembers flow and the @InjectedFieldSignature strings stay as they are, so the behaviour does not change. I could add aliases or wrappers around c_2 and g_2, but that keeps the unclear names alive and adds indirection for nothing. A straight type swap is the smaller and clearer option.

The swap only compiles if the other pieces already use the same types. WalletPresenter's mImageLoader and mAppManager fields must be declared as ImageLoader and AppManager. Whatever component or factory calls create, or the constructor, must pass Provider<ImageLoader> and Provider<AppManager>. I still need to check both. The same change applies to the sibling injectors: CancelAccountPresenter, NewsLikePresenter, FriendRoomPresenter, and probably the rest of the presenter package. The whole set should move together so no mix of old and new types is left. Because this class follows a fixed template, I keep it in that exact shape rather than restructuring it.

A test should build the injector with stub providers for all four dependencies and call injectMembers on a WalletPresenter. It should assert that mImageLoader and mAppManager hold exactly the instances the providers returned. It should also confirm that each provider is queried at injection time, since the constructor only stores them. A full build of the Dagger graph is the main check that every call site agrees on the new types.